The helpers for driving a pull-to-refresh list in Robolectric tests are private to the article list test. They cover reading the list's rows, getting a shown row's view, clicking the "load more" footer, and dragging the list down to refresh. The doctor and appointment screens also use these pull-to-refresh lists, and their new tests need the same moves. Copying the helpers into each test class would spread fragile header/footer index arithmetic around. These helpers should be shared by all screen tests through the common test base class.

Right now the article test keeps its own private helpers. The `rows` helper takes an `ArticleListActivity`, finds `R.id.articlListPrl`, and casts the refreshable `ListView`'s adapter to `HeaderViewListAdapter`. The `row` helper asks that adapter for the view at the header count plus the index, passing a fresh `ListView` as parent. The `clickFooter` helper clicks the view just past the wrapped adapter's items, which is the screen's own footer, because the library appends its loading footer after it. The `pullDown` helper sends a down event, moves through y positions 100, 140, 160 and 700, then an up event. All of these are private, and all but `pullDown` are tied to one activity type and one view id, so other test classes cannot use them.

I'll move them into the abstract `AppTest` as protected static methods that take the `PullToRefreshListView` itself, not an activity. That way any screen's list works: the doctor results list, and probably others. The bodies stay the same. `row` builds its parent `ListView` from `list.getContext()` now that no activity is passed in. `pullDown` keeps taking a plain `View`, since it only dispatches touch events. `AppTest` needs imports for `MotionEvent`, `HeaderViewListAdapter`, `ListView` and `PullToRefreshListView`.

`ArticleTest` then drops its copies and their imports and gains a small `list(screen)` lookup. Its own `row(screen, index)` becomes a delegate that resolves through overloading. The new doctor and appointment tests call `rows(list)`, `row(list, n)` and the footer and pull helpers directly. The footer index assumes the screen adds exactly one footer before the library's. Any screen that adds none would make that helper hit the library footer instead, so each new caller needs a check. The refactored article test should still load ten items, reach twelve through the footer, and show the end toast, which confirms the behaviour did not change.